When a source file can't be opened, or parsing fails for some reason other than a lexer problem (for example a number literal that is too large), the SourceCode constructor crashes instead of reporting an error. Such failures should be reported as syntactic errors, and the reader should always be closed.

Right now the constructor opens a BufferedReader in a plain try block and never closes it. In the catch it reads both error flags from lexer.getData(). If the FileReader throws because the file can't be read, lexer is still null, so the catch itself throws a NullPointerException. If the parser or lexer throws something that isn't a flagged lexical or syntactic error, such as a numeric overflow, both flags can end up false. The code after the catch then treats the source as error-free and goes on to printing, empty-line filling and variable collection on a failed parse.

I'll switch to try-with-resources so the reader is closed on every path. I'll guard the lexer access with a null check, and I'll treat any failure that isn't a lexical error as syntactic by setting syntacticError to the negation of lexicalError. That is simpler than trying to list every exception type. Tests should check three cases: a missing file gives a syntactic error rather than a crash, an oversized number gives a syntactic error, and a genuine lexical error still reports lexical only.